When a crafting procedure runs, it writes the gu kept from input slots 0–7 into output slots 10–17 of the open menu. Anything the player had already left in one of those output slots is silently deleted, because the new stack simply replaces it. Players lose items, such as an earlier result they never took out, just by crafting again. Whatever sits in an output slot before it is overwritten should go back to the player and not be lost. The same problem exists in the other gu-crafting procedures that use this output-slot pattern, so they need the same fix.

Today, for each input slot i from 0 to 7 that holds something to keep, the procedure copies that slot's item and sets the copy's count to getAmountInGUISlot(entity, i). It then calls Slot.set on slot 10 + i and finishes with broadcastChanges. Slot.set replaces whatever the target slot held and does not merge with it. The comments in the sibling procedures say this outright. So if slot 12 already holds a stack from an earlier craft, or something the player dropped there, that stack is gone once the new one is written.

The cause is that the procedure treats the output slots as if they were always empty. Nothing forces the player to empty them between crafts. The loss is silent, which is why it matters. I want the old contents given back to the player, and the craft should run exactly as it does now.

My fix is to take the current item from slot 10 + i just before the set and hand a copy to _player.getInventory().placeItemBackInInventory. Vanilla uses that method to return items, and it probably drops into the world whatever does not fit, so a full inventory does not bring the loss back. I pass a copy because that method may shrink the stack it receives while it distributes it, and I do not want to change the slot's live stack before it is replaced. The call has to come before Slot.set, since afterwards the old stack can no longer be reached. broadcastChanges after the set stays where it is.

I considered two other routes. One is to merge the new stack into the existing one. That fails when the items differ, and it can go past the maximum stack size when they match. The other is to refuse to craft while any output slot is occupied. That changes how the menu behaves and needs feedback to the player. Returning the old contents keeps the current behaviour and only removes the loss.

There are some edge cases. If the output slot is empty, the copy is empty, and placeItemBackInInventory probably does nothing with it, but I should confirm that no empty entry or drop appears. If the old stack matches the new one, it still goes to the inventory and is not combined in the slot, which I accept. The count of the new stack is unchanged: the comments note that slots 0–2 are already required to hold exactly 1. This file and the others I know of write to slots 10 through 17 one block at a time, so every block needs the same line with its own index. Sizhuanyuhugu1Procedure, YuXiongGu5GuFang1Procedure, LinghunguzhizuoProcedure and the remaining gu-crafting procedures share this pattern and need the identical change. I still need to look through them for any write to an output slot that I might miss.

A test should put a known item in slot 10 (and, separately, in 17) before triggering the craft. It should then check two things: that the new kept stack is in the slot, and that the old item is now in the player's inventory with its count intact. A second case should fill the inventory and check that the returned item ends up in the world. A third should run with empty output slots and check that the inventory is unchanged apart from what the craft itself does.